The response facade classes are full of redundant casts, such as casting the result of NodeList.item to Node, and of String.valueOf wrappers around values that are already strings. They add noise and raise compiler and IDE warnings. The code should be tidied so that it reads plainly and every response getter behaves exactly as it does today.

In TransactionResponse, the loop over the NodeList casts each item(i) to Node, but item already returns Node. The three integer getters pass the first child's getNodeValue() through String.valueOf before Integer.parseInt. getNodeValue already returns a String, so that wrapper does no conversion. The same two patterns appear in GetRecordsResponse, where Attr.getValue() is wrapped; in GetDomainResponse; and in the record-copying loop in AbstractFacade. I plan to clean them all together so the facades stay consistent.

The one case that needs thought is a null node value. Today String.valueOf turns null into the text "null", and parseInt then throws NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so callers still get the same exception type; only the message may differ. The null-object guards that return 0 or -1 stay as they are. A test should check that each integer getter still parses a numeric value and still returns its default when the node is absent. It should also check that the list readers return the same strings as before.